When the pop-up activity is recreated, for example after a rotation or after the process is restored, the pop-up fragment is added a second time on top of the one the fragment manager has already restored. Users then see duplicated or stacked pop-up content. Only one pop-up fragment should ever be present.

Near the end of its setup, probably in onCreate, PopUpActivity adjusts the layout params of rootFrame and calls requestLayout. After that it always adds popUpFragment to R.id.pop_up_root_frame and commits with commitAllowingStateLoss. On recreation, the framework restores the fragments that were saved in the bundle into that container on its own. The unconditional add therefore creates a second fragment instance every time the activity comes back from saved state.

The usual fix is to run the add-and-commit only when savedInstanceState is null, which means the very first creation. I could instead look up an existing fragment with findFragmentById and add one only if none is found. The null check is simpler and is the standard idiom. The layout-param edits and requestLayout should still run on every creation, because the views are rebuilt each time, so only the transaction moves inside the guard.

There is an edge case. If an earlier commitAllowingStateLoss ran after state was saved and lost the fragment, a restored activity would now show an empty frame. That risk is already stated in the existing comment.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one fragment.